The backend SDK's appointment calls now use clearer names. The service-appointment extra-options screen still requests available appointments under the old, vaguer name. It should call the SDK's getAppointmentDates instead, so the app builds against the current SDK and appointment dates keep loading unchanged.

In the else branch, the loading overlay is already up, and the code calls NH_Application.backendApi.getAppointments. It passes the companyId, branchId, the model id from AppUtils.getModelIdString, the vehicleId, selectedServices, getFormData() and a ServiceAppointmentExtraOptionsView$2 callback. That callback is what later hides the overlay. The SDK names these calls after what they return, and this request returns bookable dates, so the caller has to use the new name. Other screens are moving their own backend calls to the renamed methods in the same way.

I only change the method name. The arguments, their order and the callback stay exactly as they are. I could leave a deprecated alias for the old name in the SDK instead, but then two names would do the same thing. I still need to search the project for other uses of getAppointments, and for anything that mocks or overrides it, and update those too. A test should check that this branch sends the same parameters and callback to getAppointmentDates, and that the overlay is still hidden when the response comes back.